The "all" warp list shows a player every warp, including warps whose only category is one they lack permission for. The list should leave out a warp when none of its categories is open to the player, the same way warp name completions already filter.

Right now CategoryImpl.getWarps treats the first registered category as the catch-all. It serves that category through filterWarps, and the only filter is whether the player can see the catch-all itself. A warp that belongs only to a restricted category, such as shops under pw.shops, still appears in the all list for players without that permission. The other categories filter by membership, so they are fine. I'll extend the catch-all predicate so it also drops a warp when its category list is non-empty and none of those categories has permission for the player. An uncategorised warp with an empty list must still show, which is why the emptiness check comes first. I'm matching the completion rule rather than inventing a stricter one.

The test changes the default category to shops and adds a pw.shops permission. The op sets home, so home probably lands in shops. The test then checks that Steve sees it in "Warps: all (1/1)" and Alex gets "Warps: all (0/0)".